The import sheet's Done icon button has no content, so users get no sign that a job has started and can tap again while the import is still running. The button should read "Done" when idle and "Working…" while the job runs, driven by the sheet's existing busy state. The photo preview in the same sheet also has to take the photo's size rather than a playback item, and the composer type that PhotoPreview now expects, so the preview keeps compiling and passing the right value.

This lambda class handles several kinds of sheet content and dispatches on `kind` in `g`. Kind 0 is handled, kind 1 calls `PhotoTrayKt.PhotoPreview` with the uri from `second` and the item from `first`, and everything else falls into the TrayPanel default. Kind 1 currently casts the item to `PlaybackItem` and the composer to `p_2`. The preview now works from a `PhotoSize` and takes `app.compose.Composer`, so I change the constructor parameter and both casts together. Every caller that builds a kind 1 lambda will have to pass a `PhotoSize`, and I still need to check those call sites and PhotoPreview's signature. The `changed1 | 1` handling stays as it is.

For the Done button I add a third kind rather than a separate class, because the import sheet already builds its lambdas through this class. The constructor receives the busy state, an index, the watermark list, and the uri and photo states. Only the busy flag is read, so I store it in `second`, the list in `first` and the index in `changed`. The uri and photo states are not kept, and the unused fields are set to neutral values (null content, zero changed1, enabled false). Case 3 passes "Working…" or "Done" to `EditorFields.text`. It uses `Boolean.TRUE.equals` so that a null or non-boolean value shows "Done" and does not throw. The case casts to the androidx `Composer`, unlike case 1. The comment above the switch still says any kind other than 0 or 1 reaches TrayPanel, which is no longer true once kind 3 has its own case, so I should update it.

A test should pin the label: busy true gives "Working…", and false or null gives "Done", and it should follow changes to the state. Kind 1 should still pass the uri, changed, the PhotoSize, enabled and content to PhotoPreview in that order. Kind 2 should still reach the TrayPanel default.